On a device with no mobile network, such as a Wi-Fi-only tablet, the check for whether the connection goes through a cmwap access point probably fails instead of answering. It should simply report that the device is not on cmwap, so HTTP calls keep working.

HttpUtil.isCMWAP probably asks the ConnectivityManager for the TYPE_MOBILE network info and reads its extra info or type name directly. On hardware without a mobile radio, that info is null, so the call most likely throws and takes down whatever request path consults it. The direct fix is to treat a missing mobile network as "not cmwap" and return false before dereferencing anything. I could switch to reading only the active network, but that is null here too, so the null handling is needed either way. The extra info string on a present network may also be null and should be guarded the same way. Other callers that read the mobile network info still need a look for the same assumption.

The test sits in the existing no-network case in HttpTest. After the active network is cleared, it also sets the TYPE_MOBILE info to null through the shadow ConnectivityManager. It then asserts that isCMWAP returns false without throwing, next to the existing checks that the network is reported unavailable.